The Transfer field called "name" actually holds an identifier, such as a place code, station id or a fixed "000" default. Meanwhile the readable labels live in start name, end name and favourite name. This misleads anyone reading or storing transfers. The field and its accessors should be named for what they hold, an id, everywhere they are used.

Transfer has getName/setName, and Place, TransitService and TransitDatabase fill it with an identifier. Place.toTransfer puts the place code there, TransitService uses the JSON "id" or the default "000", and TransitDatabase round-trips it as the first route field and the second stop field. The display text goes into setStartName. In JourneyUpdateThread the origin and destination get the trip note and summary in both name and start name, and Screens.place does the same. The readable label is already carried by the start name, so "name" is a misleading label for an id slot.

Renaming the field and its accessors to id makes the model honest. The alternative of keeping getName as an alias would leave the confusion in place. The rename changes no behaviour. The serialized order, the null check in serializeRoute, and the values passed all stay the same, so stored data still reads back. Every caller has to switch, including JourneyUpdateThread, the database, the service, Place, Screens and both test suites, along with comments that mention "name". Probably other callers need a search too. The tests should keep asserting that ids such as "8007" and "id From 5" survive parsing and storage through getId.